The invoice generation code casts the result of `Main.getBean(SomeBean.class)` back to `SomeBean` at nearly every call site, even though the lookup already gives back the type it was asked for. `InvoiceEntities` is full of these casts, and so are the invoice generators and the logger. There are also a few other casts that repeat a type the compiler already knows. This clutter hides the real logic and produces redundant-cast warnings. The invoice code should use these results directly, without casts, and behave exactly as it does now.

In `InvoiceEntities`, almost every lazy getter follows the same pattern. It checks a cached field for null, fetches a utility bean with `Main.getBean(...)`, calls one retrieval method and stores the result. The beans are `InvoiceUtilityBean` and `InvoiceLineUtilityBean`, plus `CustomerInvoice_UtillityBean` in `setDeliveryDatesNoCorrTickets`. Each fetch is written as `(InvoiceUtilityBean) Main.getBean(InvoiceUtilityBean.class)`, so the bean's type appears twice. The generators follow the same pattern for their per-customer generators, and `InvoiceLogger` does it for `LogProcessJob`.

The cast adds nothing. `getBean` is given the class literal, and the result is assigned to a variable of that same class. I'm relying on `getBean` being typed on its argument, so that it returns `T` for a `Class<T>`. With that, the cast only repeats information the compiler already has, and the IDE flags it as redundant. Removing it at every call site fixes the noise where it is produced.

I prefer this over the alternatives the code suggests. One option is to hoist the beans into fields of `InvoiceEntities`. That would change when the beans are looked up and how long they are held, and some getters probably rely on a fresh lookup inside the current session. Another option is to add typed helper methods per bean. That adds new API for no real gain. Deleting the cast keeps every lookup exactly where and when it happens today. Three call sites are split across lines: `setDeliveryDatesNoCorrTickets`, and the periodical generator's two places with `Main` followed by `.getBean(...)` on the next line. I keep their line breaks and only drop the cast.

Behaviour should not change. With a generic return, the compiler still inserts a checkcast at the assignment after erasure. A bean of the wrong type would therefore still fail at the same call site, just without the explicit cast in the source. The `try`/`catch` around `getTgCreditSqueeze` and around `loadProductGroupPerCustomer` stays as it is, because only the declaration line before the first and inside the second changes. Neither the null checks nor the caching into fields like `statusInvoice`, `invoiceLineTypes` or `plantLanguage` are affected.

The same cleanup belongs in the neighbouring invoice classes so the package is consistent. That covers `CustomerInvoiceGeneratorDeliveryNoteEU`, `SoilTicketGenetaror`, `CustomerInvoiceGeneratorClientExcess`, `CustomerInvoiceGeneratorPeriodical`, `FinalizeDirectInvoiceEU`, `ClientInvoiceGenerator`, `IPricesPDHelper` and the down-payment and corrections generators. Two casts there have nothing to do with beans but are just as redundant. In `getSplitUpInvoices`, `(InvoiceHeader) ih` is applied to a parameter that is already an `InvoiceHeader`. In the down-payment generator, `(Status)` wraps a value taken from `getStatusInvoice()`, which already returns a `Map<String, Status>`. More call sites elsewhere in the project probably follow the same pattern and still need a look.

Since the behaviour is meant to stay identical, there is nothing new for a test to assert. The main check is that everything compiles without the casts and that the redundant-cast warnings are gone. Beyond that, the existing generation paths should run unchanged. Those paths include periodical, direct EU/US, down payment, corrections and turnover forecast. A useful regression check is one that calls the cached getters in `InvoiceEntities` twice and confirms the second call returns the cached object. That proves the cleanup left the lazy-initialisation guards untouched.